The two-step order change screen has two problems. An order whose customer info names a route group that the loaded routes do not contain fails to show properly. The user should still see that group name, with the order's own station and fields. Separately, scanning a waybill number on that screen puts the value into the wrong box instead of the waybill field. A tester should be able to open an existing order on an unloaded line and then scan in a different waybill.

In `GaiDanOneActivity.setSnDataInfo`, a null `remark1` shows "线路". Any other value is written to `tv_jyd`, passed to `setProvince`, and then, per the method's comment, the station is reset to the first entry of that route group. That reset probably depends on `returnJydIndex(remark1)`. When the group is not among the loaded routes, that lookup gives -1, and using -1 as an index probably breaks before the order's own values are applied. The scan result handler in `onActivityResult` has its own fault: in the branch that takes `obj.getOriginalValue()`, the value is written into `pdhCode`, not `ydhCode`, and focus then moves to `khdmEt`.

I plan to add a branch that checks `returnJydIndex(...) == -1` first. In that case it still shows the group name in `tv_jyd` and calls `setProvince`, then calls `checkDaZhiHui`, but it skips picking a station. I prefer this to clamping the index, because a made-up station would be wrong, and the order's own station is written over it afterwards anyway. I will update the method comment to say the reset happens only when the loaded routes hold the group. The scan fix is simply to write the scanned value to `ydhCode`.

The test opens 改单, queries 200001, waits for "EditOrderNew", then starts the step-one screen and waits for "SnCustomerInfo". The reply's `remark1` is changed to "广州", which is presumably not a loaded route. The test checks that `tv_jyd` shows 广州, the waybill field shows 200001 and the consignee shows 李四. It then scans 300009 and checks that the waybill field holds it and `pdh_code` stays empty.